SecureHelper no longer lines up with the runtime types it works with. The memory-cache lookup in findCachedBitmap declares the request's precision and the requested and limit dimensions with types that differ from what ImageRequest and ImageSize now expose. The keyer loop casts each entry's data type to something other than the Class that KeyerEntry holds. The lazy item factory call builds its content with a lambda class that doesn't match the current one. The file should build against the current model again, with cache hits, size checks and keyer selection behaving as before.

The memory-cache read path in findCachedBitmap takes the request's precision and reads the requested and cache-key sizes one side at a time. It declares the local precision as SizePrecision, but ImageRequest.precision is now a MatchMode, the same type ImageOptions uses. It declares requestedWidth, requestedHeight and limitHeight as Dimension, but ImageSize.width and ImageSize.height are now SizeDimension, with PixelDimension as the pixel case and SizeDimension.UNDEFINED for ORIGINAL. The comparison against the INEXACT constant has to name the same enum as the field, so it moves to MatchMode.INEXACT as well. Nothing in the logic needs to change. The condition still reads "sampled, or a size other than ORIGINAL with a precision other than INEXACT". The PixelDimension instanceof checks still fall back to Integer.MAX_VALUE before the Math.min.

The keyer lookup loop casts entry.dataType to TypeToken and calls isInstance on it. KeyerEntry keeps dataType as a plain Object, and its comment says it holds a Class, so the cast should be to Class. Class.isInstance gives exactly the "does this keyer accept this data" test the switch on keyer.kind relies on. I could add a helper type or wrap the Class, but that would only add a layer over what the entry already stores. A raw Class cast is enough and matches how the entries are described.

In the item-creation path, the content passed to j.itemFactory.create is built as new IndexedLambda(index, state). The current lambda class is ItemContentLambda, and its constructor takes the state first, then the index, then an int tag. I'll pass 1 for that tag. What the tag selects is unclear from here, and I should check the class to confirm that 1 is the right variant for item content. The other arguments stay as they are: index, state.keys and j.measureScope. ItemFactory.create accepts the content as Object, so it needs no cast.

The changes are all about type names, apart from the lambda's argument order and tag. The risk is picking a type that is close but wrong. Three cases matter most. MatchMode has to provide an INEXACT constant, which I should verify. PixelDimension has to extend SizeDimension, which it does, so the instanceof narrowing still holds. ImageSize.ORIGINAL is compared with EqualityUtils.areEqual. ImageSize.equals compares both sides, so an explicit UNDEFINED-by-UNDEFINED size still counts as ORIGINAL. Other callers that still use the old names probably need the same update, and I'll search the project for them.

Tests should pin down the following. A cached, non-sampled image with an ORIGINAL request size is returned without any size check. With a pixel size and INEXACT precision, the size check is also skipped. With EXACT precision, the size check runs using the min of the requested and the maxBitmapSize-limited dimensions. Undefined sides are treated as unbounded. Keyer selection should pick the entry whose Class matches the data's runtime type and skip the others.